The title-bar setup in RegisterActivity, and in many other activities and fragments, gates on a bare `Build.VERSION.SDK_INT >= 19`. Elsewhere, runtime-permission code uses bare `23`. These magic numbers hide which Android release is meant. The checks should name the version so readers and lint can tell what they guard, with behaviour unchanged.

In RegisterActivity, two blocks compare `Build.VERSION.SDK_INT` against the literal 19. When the check passes, each block sets the `title_b` background on `rl_title` and grows its height to `dp2px(45)` plus the status bar height. Otherwise the first block falls back to `title_s`. The literal is correct, since 19 is KitKat, but it is opaque. I'm replacing it with `Build.VERSION_CODES.KITKAT`, which has the same value, so the comparison stays `>=` and no device changes behaviour.

The two blocks look duplicated. Merging them would be a separate change, so I leave them alone and only rename the constant in both places. The same literal appears across the other activities and fragments: MyFeedback, MyExchange, MyInvite, MyMessage, MyRecharge, SharesDetails, PersonalInfo, CreateFragment, ThirdLogin, Setting, HomeFragment and MyFragment. I change all of them. In MainActivity, `@TargetApi(23)` and the matching SDK check become `Build.VERSION_CODES.M`. There is nothing new to test. A build and a quick look at the title bar on a KitKat-or-later device is enough.